Two things go wrong with local data. When the master-data download ("getMaster") returns a batch that lacks some of its lists, for example only models, the app never reports success, even after everything that did arrive has been saved, so screens waiting on it stall. Also, when one screen releases the app's shared Realm, it can be closed under another screen that still uses it. Both should behave correctly and be covered by tests.

DB.onDownloadFinished handles a "getMaster" response by writing each list in the MasterInfo, and it probably posts its success event only when every expected list has been written. A batch with only model infos then never reaches that point, so no success event with request type "getMaster" ever goes out. The event should depend on the inserts that were actually started finishing, not on all lists being present. App.getRealmRef and App.closeRealmRef hand out one shared Realm. Closing it should only happen once the last holder lets go, which calls for a count of open references rather than a close on every call.

The first test sends a response whose only master entry has models, waits for the EventBus event, and checks that it reports success with the "getMaster" type. The second runs on its own thread because Realm instances are per thread, and one opened elsewhere in the test would keep the Realm open and hide the bug. On that thread, "first" and "second" take references, "second" closes, and the Realm that "first" got must still be open before "first" closes too. Robolectric runs every test in one process, so App's static realm and realmCounter outlive each test. AppTest's teardown therefore needs to reset both, or a count left over from one test would skew the next.

Edge cases still need a look: an empty master list, and a close call with no matching open, which should not push the count below zero.